The OTA update screen crashes when the update-state observable emits null, because the observer reads its fields without checking. Separately, the download listener no longer compiles now that `EmsFileDownLoadListener` is no longer an interface. Expected result: the screen builds, and a null state shows no dialog instead of crashing.

The observer on `mViewModel.updateState` reads `it.changeLog`, `it.apkURL` and `it.cmac128` straight away. The comment notes that the later `!!` uses depend on all three fields being non-empty. If the LiveData emits null, for example as a reset value or from a failed fetch, the first field access throws. The simplest fix is a null check at the front of the existing condition. A null state then falls into the same path as empty fields: no dialog. I'd rather do that than change the LiveData type, because other producers probably still post null, and that needs a look.

In `startDownLoadOtaFile`, the anonymous `EmsFileDownLoadListener` is declared as an interface implementation. Since that type is now a class (probably abstract, with default callbacks), it has to be instantiated with a constructor call, so it needs `()`. The `completed` override should stay valid as long as it is still open there, which is worth checking. A test should post null to `updateState` and confirm that no dialog appears and nothing crashes.